On the loan list screen, if loading the next page fails, the page counter has already moved forward. Retrying load-more then skips a page of loans. The counter should only advance once a page has actually loaded, so a failed load-more retries the same page.

Right now onLoadMore increments mCurrentPage before calling excuteNet, so the counter names the page being requested rather than the last one shown. If that request fails, or returns nothing usable, mCurrentPage stays bumped, and the next pull-to-load-more asks for the page after it. That page is lost to the user. I want the counter to mean "last page successfully appended." So onLoadMore requests mCurrentPage + 1 without touching the field. In the success callback's append branch, the one that calls setDatas with false and clears loading-more, I set mCurrentPage = page.

I prefer this over decrementing in the failure path, because there may be several failure paths. Tying the increment to the success branch covers them all. The refresh branch also needs a look: it probably resets the page to the first page somewhere, and the counter must agree with that. A test should make one load-more fail, then check that the retry requests the same page number, and that after a success the next request is one higher.